The writer search screen no longer compiles. The shared confirm dialog has changed its callback parameter, and the search-history store now offers a different accessor. Clearing history and saving a searched keyword should keep working, with the history list on screen staying in sync with what is stored.

In SearchClickListener, the delete branch opens DialogHelper.showConfirmDialog only when history is non-empty. It passes a WriterHomeSearchInitializer(this@with, 1) object as confirmButtonClick. The search branch goes through WriterSearchHistory.historyStore with addHistory and getHistoryList. Those names no longer fit. Other callers, such as ReadMarkDetailAdapter, now pass an onConfirm lambda to the dialog, and the activity that builds the adapter reads WriterSearchHistory.INSTANCE.getHistory(). I am aligning this listener with them rather than keeping the old names. Two separate access paths to one store would be confusing.

For the dialog, I wrap the existing initializer in a lambda that calls invoke(). The delete behaviour stays with that object, and the non-empty guard stays as it is. Save-then-refresh ordering before posting MyDocSearchEvent is unchanged. A test should confirm three things. Searching stores the keyword and the adapter shows it. Confirming delete runs the initializer. No dialog appears when history is empty.